The video editor screen can't be opened. Its layout, activity_edit_video, has no binding registered, so inflating the screen ends in "No binding for layout". Users need to reach the editor from the record-success screen to resize, change frame rate and save clips.

Right now getDataBinder only knows two layouts: activity_splash maps to SplashBindingImpl and activity_share maps to VideoPreviewBindingImpl. Any other id throws IllegalArgumentException. The editor activity is being filled in now. It inflates R.layout.activity_edit_video through e_2.n and casts the result to VideoPreviewBinding, so that id needs its own branch. The branch returns the concrete binding built over the edit layout's 25-slot view array, VideoPreviewActivityBinding. I'm not reusing VideoPreviewBindingImpl because the share layout's slot mapping is probably different, and slots must match the viewIndexMap indices.

The mapper gains one branch and one import. The binding constructor is being reshaped to delegate through a private constructor and to null-guard frameLayout.setTag. That guard matters if slot 1 ever comes back empty. A test should inflate activity_edit_video through the mapper and check three things: it yields a VideoPreviewActivityBinding, the existing two layouts still resolve as before, and unknown ids still throw.